The search home tab is still built on the old base fragment and the old view model, notification and analytics APIs, while the neighbouring tab screens have already moved on. Most of its screen callbacks still go to base-class navigation helpers. The result is that search home is out of step with the other in-tab screens. It should work the same way they do. Back or finish should step out of focus or non-home content first and only then close the tab. Search, books, products and tags should open their destinations. The unread badge, the notification and screen tracking should keep working on the current APIs.

Right now SearchHomeFragment extends BaseMoaFragment, and that base class supplies most of its behaviour. The screen gets method references such as ::finish, ::navigateLineStore, ::navigateCampaign, ::clickSearch, ::navigateTo and ::navigateUnitRead, so all navigation runs through base-class helpers. finish overrides the base version and calls super.finish() once the header is already at search home. The header state is read through headerViewModel.uiState, and onResume copies hasUnreadNewest into it. It reads unreadNewestViewModel.notification and passes a callback to refreshUnreadNewest. Tracking goes through LineAnalyticsUtil.trackScreen and WebtoonAnalytics.trackScreen. logSender gets its screen source from ::clickSearchAction.

The reason for the work is that search home has not been moved to the setup the other tab fragments now use. Those fragments extend their Hilt-generated base, and the tag list fragment closes with closeCurrentTab and opens tag results with pushFragment(SearchTagResultFragment.newInstanceByPopularity(...)). They log with logScreen(direction = ...) and with WebtoonAnalytics.logScreen or logPageView. SearchHomeFragment has to follow the same pattern. I will extend Hilt_SearchHomeFragment and drop the override on finish. When nothing is left to reset, finish falls back to closeCurrentTab.

I could keep thin forwarding methods with the old names so the list of callbacks stays the same. I would rather not, because those methods only existed to serve the old base class. I will write each destination inline instead. The close callback becomes ::closeCurrentTab, and search becomes appProvider.openSearch(activity, "search_home"). A book opens product detail only if its id is non-null. A product opens detail by productId. A tag pushes the tag result fragment sorted by popularity with the source "search". The last callback clears the notification with homeViewModel.setNotification(null). Several callbacks become empty lambdas because search home has no destination for them yet, and I should check that this matches what the screen expects. logSender will take { ScreenSource.Fragment(this) }, so the source is worked out each time it is called.

Several renames come along with this. The header view model now exposes state for reading and mutableState for writing. The badge field is now isShowMyMenuButtonBadge. The home view model's flow is now uiStateFlow. The unread view model now offers newestNotification and a refreshUnreadNewest that takes no callback. That last point needs care. The comment says the notification updates again once the refresh finishes, but nothing in this fragment is wired to receive that second update any more. I need to check where the refreshed notification now reaches updateNotification, so the comment stays true. I will make headerViewModel, unreadNewestViewModel and updateNotification internal, most likely so tests can reach them.

There are some edge cases. updateNotification still returns early when the fragment has no context, so a detached fragment leaves the shown notification as it was. A book with a null id does nothing. activity is nullable when it is passed to the router and to openSearch, so I should confirm how those calls handle null. onBackPressed and finish must keep exactly the same rule: reset when the header is focused or the content type is not SEARCH_HOME. scrollToTop must keep adding ScrollToTop to the existing events rather than replacing them. Each tracker must still get its own fresh call to screenSource().

Tests should check several things. onBackPressed returns true and resets in both of the non-home conditions, and returns false otherwise. finish resets in the same two cases and closes the tab only from plain search home. scrollToTop keeps events that were already queued. onResume copies hasUnreadNewest into the badge flag. A tag click pushes the tag result fragment with the "search" source, and the notification-dismiss callback clears the home notification.